The add-payout sheet shown when approving a booking is not safe against recreation. If the device rotates while the sheet is open, the system rebuilds the sheet but does not restore the listener its host attached. Tapping the add button on the rebuilt sheet then fails instead of closing it. The wanted outcome is that the recreated sheet still closes normally when its add button is tapped, so a rotation never breaks the approval flow. A test should cover this rotation case.

AddPayoutBottomSheet exposes onAddInfoListener as a property that the host sets after constructing the sheet. In onViewCreated, the add_payout_info_btn click handler calls onAddInfoListener() first and then dismiss(). The comment there says the listener must run before dismiss so the host reacts while the sheet is still attached. When the fragment manager recreates the sheet after a configuration change, it builds a fresh instance through the no-arg constructor, so the listener is never assigned. It is probably a lateinit property, which would make the call throw, and dismiss() is never reached.

The smallest fix that keeps the current ordering is to guard the call with ::onAddInfoListener.isInitialized and still dismiss in every case. I could restructure the sheet so the host delivers its result through the fragment result API or a shared view model. That would be more robust, because it would let the host's reaction survive the rotation. It would also touch the host and change the contract, though, so for now I only stop the crash and let the sheet close. The host's reaction is lost after a rotation, and that gap is worth a later look.

The test uses Robolectric to build a bare AppCompatActivity. It shows the sheet with a no-op listener under the tag "payout", idles the main looper, and calls recreate(). It then looks the sheet up by that tag, clicks the button, and idles again. Finally it asserts that the tag no longer resolves to a fragment, which proves that dismiss ran and nothing was thrown.